The automation screen's view contract uses generic state names (loading, empty, error, advanced) for what are really clipboard-copy outcomes. A successful action copy calls "showLoading", and so on. Callbacks should say what happened so the presenter and fragment read correctly and are easy to maintain.

Right now ActionPresenter copies an action or a parameter to the clipboard through Helpers.copyToClipboard and reports the result through view methods whose names have nothing to do with copying. A successful action copy calls showLoading and a failed one calls showEmpty. A successful parameter copy calls showError and a failed one calls showAdvanced. AutomationFragment implements these by showing the matching "copied" or "could not be copied" toast, so behaviour is correct, but the names are misleading. showError firing on success is an obvious trap for anyone editing this later.

I'll rename the four callbacks in VibrationPatternView to showActionCopied, showActionCopyFailed, showParameterCopied and showParameterCopyFailed. I'll update the presenter calls and the fragment overrides to match, and fix the interface's doc comment. I'll keep the isViewAttached guards and setEnabled as they are. Other implementers of the interface probably need checking too. A test should confirm that each success or failure branch calls its own named callback.